Every caller of the view-compositor manager has to cast what it gets back. That covers adding a startable VM, fetching a VM, and fetching a startable view. The target class is already passed as the argument, so the cast is redundant. It is also easy to get wrong, and a cast to the wrong type only fails at runtime. Some sites use `as`, some `as?`, and some `as X?`, which makes the code noisy and inconsistent. We want these lookups to return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today this page compositor casts in three places. In `onActivityResult`, the result of `getVM(ImportFacebookFriendsDelegateVM::class)` is cast with `as ImportFacebookFriendsDelegateVM?` before the null-safe call to `onFacebookActivityResult`. In setup, the results of `addStartableVM` for `MACOnBoardingPageVM` and `ImportFacebookFriendsDelegateVM` are cast with a plain `as`. The KClass argument already names the type, so the cast only restates information the compiler could work out.

The root fix belongs in the manager: `addStartableVM`, `getVM` and `getStartableView` should be generic in the KClass they receive and return that type. `addStartableVM` returns non-null, and the getters return nullable. I'm not adding a reified inline helper, because the call sites already pass `::class` explicitly, and keeping that form means only the casts need to go. Every other compositor that uses the manager has to drop its casts in the same pass. Otherwise the compiler will flag them as useless casts, and it is cleaner to remove them everywhere. That includes the `as?` sites in the collection detail compositor, where `getStartableView(MACAddProductionToCollectionFabVM::class)` is typed by a VM class.

Behaviour stays the same here. `pageVM` is still used to mirror the delegate's `isLoading`, and the `?.` in `onActivityResult` still tolerates a missing VM. One edge case needs care: with the old `as?`, a lookup that returned the wrong type silently produced null. Under generics, a mismatch in the manager's internal storage would throw instead. I should check that the manager filters or looks up by the exact class. A test should pin down that `getVM` returns null when nothing is registered, and that it returns the instance passed through `addStartableVM` with the same KClass.